In FolderActivity, the delete dialog and the Glide preview loading call builder and request methods by single-letter names like a and b. These hide what each call does and probably don't resolve against the real AlertDialog and Glide APIs. They should use the proper named methods so the code builds and reads clearly, with unchanged behaviour.

Right now showDeleteDialog calls builder.a(false), builder.b(view) and builder.a() on an AlertDialog.Builder. From how they are used, these stand for making the dialog non-cancelable, setting the custom view, and creating the dialog. The Glide chain in the adapter has the same problem: DiskCacheStrategy.a, .b(R.drawable.ic_loading) and .a(R.drawable.ic_loaderror). From the drawables these mean the disk cache strategy, the loading placeholder and the error image. I'll switch them to setCancelable, setView, create, DiskCacheStrategy.ALL, placeholder and error. The meaning is fine and only the names are wrong, so a wrapper or adapter layer would add nothing.

The one guess is DiskCacheStrategy.a meaning ALL. It probably does, but I should check it against how other Glide calls in the project cache, since a different choice would change caching. HomeFragment gets the same cleanup (AlertDialog, getActivity, getString, getLayoutInflater), and the rest of the project needs a look for similar calls. A test should check that the delete dialog can't be dismissed by tapping outside it and shows the inflated layout. It should also check that previews show the loading and error drawables.